The launcher check and the main-activity test each dig the tab titles out of the tab strip by hand, with identical nested casts and loops. This duplication means any change to how the strip is laid out must be fixed in two places. Both should read the titles one shared way.

Right now Launcher finds R.id.tabs, takes its first child as the strip ViewGroup, and walks its children. It casts each one to TextView and collects the text into a list that it prints and indexes with tabs.get(0). MainActivityTest's tab-strip test repeats the same walk before asserting the four titles. Host already collects grid titles through titles(View), so a sibling helper there that takes the Activity and returns a List<String> fits how these tests share view-walking code. It is better than having Launcher call into MainActivityTest.

Moving the loop unchanged keeps its assumptions: the strip is child 0 of the tabs view, and every child is a TextView. A non-text tab would still throw ClassCastException, now from Host. In Launcher the ViewGroup, TextView and ArrayList imports then go unused and should be dropped, and MainActivityTest's ViewGroup import likewise. The existing assertion on "All Apps", "Categories", "Top Apps", "Games" already pins the helper's output and order.